The metric recorder reads its webservice URL templates from shared preferences under bare numeric string keys such as "100065" and "100067". When a template has no run history, it fills the placeholders with literal sentinel values: "-1" for the last run id and last seconds, and "-999" for the last latitude and longitude. These magic strings say nothing about what they are. They are also repeated elsewhere in the app, for example in the session setup and the settings screen, so they can drift apart. The lookups and placeholder values should refer to shared named definitions, with exactly the same behaviour.

Today MLNMetricRecorder pulls two URL templates out of the app's SharedPreferences. It reads "100065" for the session template, and a null there throws IllegalArgumentException on the caller's thread. It reads "100067" for the per-metric template, which then goes to ModifiableURL.parse and replaceMLNParams. When there is no prior run, the else branch puts "-1" into _LAST_RUN_ID_ and _LAST_SECONDS_, and "-999" into _LAST_LATITUDE_ and _LAST_LONGITUDE_. None of these literals explains itself. The same kind of numeric key appears in MLNSession ("100108", "100105") and in SettingsFragment ("100002"). The keys are really one configuration vocabulary, so they belong in one place.

I plan to use the settings constants class, AppSettings, for the preference keys and WebServiceTokens for the placeholder defaults. I am not adding a helper that wraps getString. The null check and the exception message in the session path stay exactly as they are. Each call site keeps its own default argument (null here), so behaviour does not change. I also considered leaving the sentinels inline with a comment. But other code that builds URLs probably uses the same "unknown" values, so a shared constant is the better fit. One constant covers both latitude and longitude, because they share "-999".

The key point is that each constant must hold exactly the literal it replaces. RN_METRICS_WEBSERVICE_URL_KEY must be "100065" and MLN_METRICS_WEBSERVICE_URL_KEY must be "100067". UNKNOWN_LAST_RUNID and UNKNOWN_LAST_SECONDS must be "-1", and DEFAULT_LAT_LNG must be "-999". If any of these differs, stored preferences stop resolving and the server gets different sentinels. It would happen silently, since the read just returns null or the URL comes out different. Both constant classes need to exist with those values. The same pass updates MLNSession and SettingsFragment so the other numeric keys go through AppSettings too. While I am there, I'll rename the confusing locals: the sInstance shadow, prefs1, and the appDefaultZipcdoe typo.

A test should pin the constant values to the old literals. It should also check that a recorder with no last run produces a URL containing -1 for run id and seconds and -999 for both coordinates. Finally, a missing session template must still raise IllegalArgumentException.